The screen tests for the inspection task steps cover the normal path, but nothing checks what happens when an inspector tries to move on too early or when a lookup fails. Step two's Next button should refuse to continue, ask for each missing answer in turn, and save nothing. On step one, the lookup links should show only a short message, with no dialog, when there are no rows, when the server returns an error code, or when the server cannot be reached. These paths decide what inspectors see in the field, and they need tests so they do not regress silently.

The test class already drives the step activities through helpers such as stepTwo, tapNext, findText, editAfter, type, openTask and tapLink. The existing cases check that forms fill and carry over. None of them taps Next on an empty step-two form, and none makes a lookup come back empty or fail. I want two tests for these paths. I also want one small helper so a test can wait for an asynchronous toast.

For step two I start from a fresh task and tap Next with nothing filled in. The validation probably runs in a fixed order, so I expect one toast per missing piece, and each one blocks the next. First comes the invigilator name. The "現場沒有監考員" toggle is worth checking here. It fills the name field with that same text, and a second tap clears the field and re-enables it. I tap it a third time so the requirement is met and the flow moves on. Next come the staff name, met by its own "not on site" toggle, and then the head counts, which I enter in the three fields after the "現場考生人數" label. The last toast is about the unanswered questions. The comment about question 7 records that this question counts too. After the final refused tap, no activity must have started, and the stored task must still have a null teacher name. That proves a refused Next writes nothing to storage. The exact toast texts are what users see, so I assert them literally.

The lookup test logs in, opens a second task on the inspected tab, and records how many dialogs have been shown so far. That training has no attendance rows, so "學員簽到" should give "暫無數據". Then I make the fake server fail the next listTimeRule call with code 5001 and expect "請求的接口不存在". Mapping 5001 to that message is probably the client's error handling, so I still need to confirm it. Last, I point preferences_url at a port that nothing listens on, through PreferencesUtil, and expect "請求失敗，請重新點擊". Changing the preference is simpler than making the fake server drop connections, and it tests the real failure path. I still need to check whether the client reads the URL on every request; if it caches the URL, this case would not test what I intend. At the end the dialog count must be unchanged, so none of these paths opens a dialog.

These calls run in the background, so I cannot assert straight after idle(). I add waitForToast, which polls the latest toast through ScreenTestSupport.waitUntil with AppRun.WAIT, the same pattern the file probably already uses for other waits. Comparing against the latest toast does carry a risk. If two calls in a row gave the same message, an old toast could satisfy the wait. Here each expected message differs from the one before it, so that is fine.

Only the test file changes, including one new import for PreferencesUtil. The URL I overwrite probably persists between tests. I need to check that the test setup resets preferences, or the broken URL could spill into later tests.

Task ids 15201 and 15202 must exist in the fixture data. 15202's training must have no attendance rows, and 15201 must start with a blank teacher name. I should confirm both before I rely on them.